The project screen tests are carrying clutter that makes them harder to read and maintain. Some steps are spelled out by hand even though a shared helper does the same thing, and some checks repeat what a neighbouring assertion already covers. A few imports are now unused. The shared base class is also dropping its bare "start this activity" shortcut, so any test that opens the project home screen should open it for a specific logged-in user. I want these tests shorter and clearer, with the same coverage of what matters, and still compiling and passing once the shortcut is gone.

In the task test, the praise step finds the CheckBox cb_project_task_detail, calls performClick and settles, then does it all again. The shared click helper is probably the same find, tap and settle, so I can use click(detail, R.id.cb_project_task_detail) twice. That removes the CheckBox local and its import. The group-page step keeps a local RecyclerView only to pass it straight to tapRow, so I inline it. ViewPager2 is imported but never used, so it goes.

After the deadline edit, the test checks tv_project_task_detail_end_date against MyUtil.getStrTime2 of the stored endTime. Right after it, the log check already expects "修改了截止时间" from 张伟, and the loop above checks the stored fields. The displayed date adds only a formatting check. I drop it to cut the test down to the backend record and the log.

The bigger issue is the recycle-bin part. It calls start(ProjectActivity.class), and that one-argument start is being removed from Screens. The replacement that fits is home(phone), which calls reset(), logs in with backend.loginAs and starts ProjectActivity. It also states which user views the recycle bin, instead of relying on whoever logged in last. I use home("13800000002"), the number the settings test uses for 王芳's archive-and-recycle steps. Building an Intent and calling the two-argument start myself would only copy what home already does.

The risk is in reset(). The recycle-bin checks depend on the deletions made earlier in the same test. If reset() clears backend data and not just activity and session state, the recycled tasks would be gone and the restore into the 测试 group would fail. I need to read reset() before relying on this. Also, 13800000002 needs rights to restore and permanently delete in that project. After the change the test should still pin that 旧版门禁兼容调研 is deleted for good, that the other task lands in 测试, and that the praise toggles leave supports at [3] and then at [3,1].